The category detail item-click listener currently forwards clicks to a static handler on the fragment, and that handler is going away. The listener should open the clicked course itself, matching the fragment's inline item click, and ignore a position that has no item.

Right now onItemClick in CategoryDetailItemClickListener forwards adapter, view and position unchanged to CategoryDetailFragment.handleItemClick. Those static forwarding handlers are being retired across the category listeners; CategoryClickListener now calls openSearch and the retry listener calls refresh. This listener needs the same treatment. I'll have it look up adapter.getItem(position) and, if that isn't null, call fragment.presenter.playAtPosition with the item cast to CourseBean, -1, the position, -1 and 3. That mirrors the fragment's inline item click, so both paths open a course the same way. Going through the presenter keeps the listener free of a second static entry point.

A position with no item must do nothing instead of throwing. The listener depends on presenter being reachable from this class, so the field's visibility still needs a look. Its field comment should now describe the course-opening role. A test should check that a click on a valid position calls playAtPosition with exactly those arguments and that a click on an empty position calls nothing.